The StackTraceTrimmer constructor takes a requested size but ignores it, so every trimmer caps traces at 1024 frames whatever the caller asks for. Callers that configure a smaller or larger limit get the wrong trimming. The configured size should actually be honoured.

Right now the constructor assigns maxSize = 1024 and never reads requestedSize, so the parameter is dead. trim compares elements.length against maxSize, allocates a new array of maxSize, and keeps maxSize / 2 frames from the tail, so every caller ends up with the same 1024-frame cap. The fix is to assign requestedSize to maxSize. I'm not adding a separate default constant, because the call sites presumably already pass the value they want. I'll also update the comment that says traces of "1024 frames or fewer" come back unchanged so it refers to maxSize. The 3000-frame example that uses 1024 stays correct as an illustration.

Edge cases need a look. A zero or negative requestedSize now reaches trim. A negative value would make the array allocation throw. An odd size splits the frames unevenly between head and tail.

Tests should check three things with a small size such as 10. A trace of exactly that length comes back as the same array. A longer trace comes back with exactly that length, holding the first frames and the last maxSize / 2 frames. A trimmer built with 1024 behaves as before.